The names in WalletManager mislead readers. getWalletStore() returns the block chain, not a wallet store. The fields walletFile, callback and keystore do not say what they hold, and createSigner actually builds a deposit. Callers such as BlockDownloader should read as what they do. Behaviour must stay the same.

BlockDownloader takes a Chain from WalletManager.getInstance().getWalletStore() in two places. It calls addBlock on the downloaded full blocks, and it calls getVersion to set currentIndex before it decides whether to fetch a block file or go block by block. The object is a Chain held in a field named walletFile, so "wallet store" hides what it is. I am renaming the accessor to getChain. I am not adding an alias next to the old name, because two names for one thing keeps the confusion alive. Every caller moves over together: SplashActivity, HomeActivity, BlockUpdateRequest, DigTaskScheduler and DhtPeerSearcher. Other callers outside these probably exist and still need a grep.

While I am in WalletManager I am also renaming the fields walletFile, callback and keystore, the createTransaction parameter version (it is really a type), and createSigner (it returns a DepositEntry). One test sets the field by reflection using the string "walletFile". That test has to switch to "chain", or the proxy Chain will never be injected and the reflective set will throw. The existing tests on getVersion, with -1 for an empty chain and 99 after sync, should keep passing with the same expected values, which confirms the rename changes no behaviour.